When a CLI command word has its own function and also gains a subcommand, the word stops working on its own. Typing it alone or with its arguments fails or is treated as an unknown subcommand. The word should still list its own argument variation when typed alone, and run its function when given its arguments.

The lookup for a word at the current index tries `commandHandler.get(cmd)`, which holds subcommand handlers. When that returns null, the code goes on with `cmd` set to the incoming token. For "example interactive 5 6", the "5" matches no subcommand and no method key, so the word's own function is not reached. The fix I want is narrow. I fall back to `EMPTY_CMD` only when there is no subcommand handler, the token is not a method key in `keyToMethodMap`, and the map has an `EMPTY_CMD` entry. That keeps real subcommands and named methods first, and treats the token as an argument of the word's own method.

`printPossibleCommands` also calls `command.get(index)` with no bounds check, so "example interactive" on its own probably goes past the end of the list. I pick the token only when the index is in range and the token is a key, and otherwise use `EMPTY_CMD`. The test should pin three cases: the word alone lists "<argument1> <argument2>", the word with arguments runs and gives "[5, 6]", and the session still works afterwards.